The action mode menu for VOD items sets how its two entries, "xem online" and "tải về", appear with a bare numeric argument. Readers cannot tell what that number means, and other menu code has the same problem. The display flags should read as named intent, and behaviour should stay exactly the same.

In VodItemMenuCallback.onCreateActionMode, both the actionbar_xemonline entry and the actionbar_taive entry get setShowAsAction(1). The value 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, so each item shows in the action bar when there is space and otherwise moves to overflow. The literal hides that meaning, and a later edit could easily pass the wrong integer. I'll swap in the framework constant. The value does not change, so behaviour does not change. The comment about group 0 and order 0 fixing the display order still holds as written.

I'll do the same wherever this pattern turns up. In AudioActivity, 9 becomes IF_ROOM | COLLAPSE_ACTION_VIEW and 5 becomes IF_ROOM | WITH_TEXT, and I'll use the bitwise OR so the combined flags stay explicit. Other literal setShowAsAction calls in the project probably need the same look. This is a refactor with no logic change, so no new test is needed. A quick check that both items still appear in the action mode in the same order is enough.